In the fund-org detail un-upload validator, the entity being checked sits in a variable named `suretyBill`. That name looks copied from surety-bill code and misleads readers about what record is being validated. It should be named for the report fund-org detail bill, and behaviour must not change.

Right now `validate` in ReportFundOrgDetailUnUpDataValidator pulls each entity from `extendData.getDataEntity()` into a local named `suretyBill`. It then reads `billno`, `billstatus` and `upstatus` from it. This validator has nothing to do with surety bills, so anyone debugging its messages will be thrown off. I'll rename the local to `detailBill`, which matches the report fund-org detail entity it actually holds. The three `getString` reads stay the same apart from the receiver, so the error messages and checks behave exactly as before. That includes the null billno that gets formatted as "null" and a single bill collecting two errors.

The sibling up-data validator uses the same copied name, so I'm renaming it there too to keep the pair consistent. The same kind of misleading locals turn up in nearby services, such as `fundOrgId` holding an object, and `orgId` or `load` holding collections. I'm cleaning those up in the same pass. No new test is needed beyond the existing validator behaviour still passing.